Parameter4 no longer fits the model-element API that its sibling classes now use. It still calls the old integer-writing helper and overrides the old property-lookup method name. Its local-only check asks child comments, voices, references and tagged values whether they have changes, when it should ask whether they are owned by a diagram. The class should build and behave like ParameterSet, GroupingElement and ModelItem6: same save output, same property lookup by key, and a local-only answer based on ownership.

Parameter4 writes its visibility code with writeAttribute, and only when visibility is null or not UNSPECIFIED. A null becomes -1. It overrides getElementRef to map keys such as typeKey, taggedValuesKey and multiplicityDetailKey to child nodes, and passes any other key to super. Its isLocalOnly goes through references, voices and comments, and returns true as soon as one child reports hasChanges(). It does the same for taggedValues, then falls back to super.isLocalOnly(). The sibling classes already use the new naming: writeInt for integer attributes, getReferenceProperty and buildSaveStateInner elsewhere. The base class probably now exposes getElementProperty, and the @Override on getElementRef will likely stop compiling. I still need to confirm that in ModelElement35.

The fix here is to follow the new names, not to add adapters or keep deprecated aliases. writeInt takes the same arguments. The visibility guard and the -1 for null stay exactly as they are, so saved files do not change. getElementProperty keeps every key branch and the super delegation, just under the new name. In isLocalOnly I replace hasChanges with isOwnedByDiagram for each child collection and for taggedValues. Whether a parameter counts as local-only should depend on whether its parts belong to a diagram, not on whether they are dirty.

Edge cases are empty or null collections. Those are skipped, as they are now. Other callers of getElementRef or hasChanges on Parameter4 probably need the same update, and I have to check for them. A test should round-trip a Parameter4 with UNSPECIFIED and with a non-default visibility and check the attribute is omitted or written as expected. It should also check that getElementProperty returns the right child for each key, and that isLocalOnly is true when one comment is owned by a diagram.